The content lambda that draws the client action buttons, the unbilled summary and the client dropdown no longer matches the rest of the project. The store type, the work-entry fields and methods, the `WorkData` helper, the icon and label content pieces and the dropdown entry point it calls have all been renamed or moved elsewhere. As it stands the class does not build. It should use the current names, with the same behaviour for each kind, so the client screens compile and render as before.

Right now `ContentLambda` switches on `kind`, and each case casts `data`, `client` and `state` to different things. Case 0 builds two buttons through `i3.g`. The first uses `ComposableSingletons.firstActionIcon` as its content. The second casts `state` to `BillingModel`, remembers a callback keyed on the model and client, and renders `ClientIconContent`. Case 1 filters work entries by `entry.clientName`, `billed` and `isRunning()`. It formats the unbilled minutes as "%d:%02d h" and sums `WorkData.amountNow` for the money. Case 2 hands the label, selected name and options to `Dropdowns.field`.

The surrounding code has moved on. The store is now `WorkDataStore`; `TransactionScreens.TabbedPanel` already takes one. The entry editor now calls `TransactionScreens.ConfirmDialog` for its dropdowns instead of `Dropdowns.select`. `WorkEntry` exposes `client` where it had the id and name fields, and `TaskCallback` now passes `entry.client` to `findClient`. So every reference here to the old names is broken.

I'll keep this a pure rename and leave the control flow alone. Concretely:
- cast `state` to `WorkDataStore` in case 0, and update the doc comment on the fields to match;
- take the first button's icon from `Keys.lambda14`;
- wrap the client value in `ClientLabelContent` with the same code 2 and group key -454508621;
- filter entries on `entry.client` and `isOngoing()`;
- sum `WorkData.durationNow$default`;
- route the dropdown through `TransactionScreens.ConfirmDialog`, with the same argument order and the 3072 flag.

I could add small adapters under the old names instead. But the entry form has already switched to the new call sites, so mirroring that keeps one spelling per concept. The `composer.R` group keys, the `composer.h`/`composer.f` invalidation checks and the `i3.g` flags (196608, 30) stay as they are, so remembered callbacks keep their slots.

A few things need a closer look:
- Case 1 compares `entry.client` with `state` as a client name through `D3.j.a`. Elsewhere, `entry.client` is passed to `findClient` as an id. I need to check what that field actually holds, because a mismatch would make the unbilled list come out empty.
- The sum now calls something named "duration". I need to confirm it returns the same money value that `amountNow` gave, since the result is formatted as cents.
- Running entries must still be excluded, so `isOngoing()` needs to mean what `isRunning()` meant.
- With no matching entries, the time should still read "0:00 h" and the amount "0,00".

The comment blocks that mention the old names (the field doc, the second-button note, the filter note and the amount note) need updating so they don't go stale. Other users of `Dropdowns.field`, `ClientIconContent` or `BillingModel` in files I haven't opened probably need the same treatment.

For tests, I want case 1 to produce the same time and amount strings as before:
- a client with one billed entry, one ongoing entry and two finished unbilled entries, where only the last two count;
- a client with no entries.

For case 0, I want a check that the second button's callback is rebuilt only when the model or the client changes. For case 2, I want the selected name and options to reach the dropdown unchanged, and the select callback to fire with the chosen option.